In LocationFragment, showSnackBar sets the snackbar duration with a bare -2 and hides the resulting lint warning with a suppression. We want the indefinite duration expressed through the snackbar library's own constant and the suppression dropped. That keeps the intent readable and lets lint check the call again.

Right now showSnackBar builds a TSnackbar with LENGTH_LONG and then calls setDuration(-2). That raw -2 is why the method carries @SuppressLint("WrongConstant"), along with a Javadoc explaining the suppression. The value is meant to make the bar stay up until it is dismissed, which is what TSnackbar.LENGTH_INDEFINITE stands for. Other classes in this cleanup, such as UpcomingBookingActivity, already call setDuration(TSnackbar.LENGTH_INDEFINITE), so using the named constant here keeps the snackbar code consistent.

Once the constant is in, nothing else in the method needs the suppression. I can remove the annotation, its Javadoc, and the SuppressLint import, which is probably unused after that, though I still need to confirm nothing else in the file uses it. I am leaving LENGTH_LONG in make() alone. Behaviour should not change, provided LENGTH_INDEFINITE really equals -2 in the library version we use, and I still need to check that. A test can assert that the shown snackbar's duration is LENGTH_INDEFINITE. Lint should also pass on this method with no suppression.